On the address selection screen, an ambiguous keyword whose places lie only in other cities loses the current search results, so later taps may act on nothing. When the saved-address list fails to parse, the screen shows a stale view and no message. Keep old results and report load failures.

In the POI search callback, the AMBIGUOUS_KEYWORD branch assigns result.getAllPoi() to pois before checking it for null. When the keyword only matches other cities, pois becomes null and no refresh message is sent. The list on screen still shows the old rows, but what the code probably reads on a tap or later redraw is now gone. I only take the result when getAllPoi() is non-null, so the old list and pois stay together. That matches the same fix in AddressSearchActivity. A test should run an ambiguous search with no places and check that the previous rows are still there and still usable.

In the saved-address callback, the non-200 path goes through Utility.judgeStatusCode. The parse-failure else branch shows "获取信息失败" but never calls notifyDataSetChanged. The catch block only prints the stack trace. If the list is cleared before parsing, as AddressManagerActivity does, the adapter probably goes out of step with its data. That still needs a check in this file. I call myAdapter_net.notifyDataSetChanged() and show the toast in both failure paths, following AddressManagerActivity. A test should feed a malformed body and expect a refreshed view and the message.